When the network comes back while the single-status screen is in front, ShowAdsONInterneton adds another banner on every connectivity event. Repeated network changes stack several ads in R.id.singleads. The screen should show at most one banner, however often the network returns.

Today SingleStatus.ShowAdsONInterneton uses the static con, the last created SingleStatus. When isInfront is true, it builds an AdView, looks up R.id.singleads, adds the view and loads an ad. Nothing checks whether a banner is already there, so each connectivity broadcast while the screen is in front appends one more. The existing comment even says so. The fix is to add and load the banner only when the layout's getChildCount() is 0. The simplest route is to guard the add-and-load on that count. I could instead keep a static flag, but it would go stale when a new instance replaces con. The layout's own state matches what the user actually sees.

The same pattern exists in WhatsappstatusplusActivity, ListViewCat, WigetSingleStatus and RecentSingle, so those get the same guard. RecentSingle also has to look up the layout its ShowBannerAds uses, or a banner shown at start gets doubled. The creation of the AdView itself stays outside the guard, which is harmless. A test should send a connectivity event twice while the screen is in front and expect exactly one child. It should also expect zero children while the screen is paused.